The upload task no longer builds: it still uses the old names for the backup-folder helper and for the list of chosen backup parts, and both were renamed elsewhere. Uploading a backup to Dropbox has to compile and work again, with no change in behaviour.

UploadTask.run first calls ActivityBackupRestore.prepareBackup with the folder from AppConstants.getBackupDirectory, then shows a progress dialog and migrates the database. After that it takes activity.backupTask.getTargets() and runs backupItem on each entry. For every item that returns 2, it syncs that item's file path to Dropbox. backupTask is a WordListBuilder, and its accessor for the list is now getItems(), so getTargets() no longer resolves. The folder helper is now named getBackupFolder, so getBackupDirectory needs a check against AppConstants. I'm changing the two call sites to the new names rather than adding old-name aliases back on the renamed classes, since aliases would keep two names for one thing.

Nothing else in the method changes. WordListBuilder.getItems returns a List<ExportTarget>, which matches the local variable's type, so the loop, the check for 2 and getFile().getAbsolutePath() stay as they are. Other callers of the old names probably need the same rename. A compile plus a manual upload that leads to a Dropbox sync is the check.